In the hedge unfinished order view, searching by user id or user name fails whenever they contain lowercase letters. The search text is upper-cased, so a lowercase name never matches. Search should match user id and name case-insensitively, as it already does for instrument id and symbol.

The filter predicate `pd` first hides rows whose `getCumQty` is zero or negative. It then upper-cases and trims the search text and compares it against four fields. The instrument's `getSecId` and `getSymbol` are upper-cased before the `contains` check, but `getUserId` and `getUserName` are compared raw. Because the needle is always upper-case, any user id or name containing lowercase letters can only match on its digits or uppercase letters. Typing part of a normal mixed-case name finds nothing, and the doc comment even records this mismatch.

The simplest consistent fix is to upper-case the user id and name the same way as the other two fields. The `getCumQty` check is then unchanged. I could use a case-folding regex or `equalsIgnoreCase`-style matching, but `contains` has no case-insensitive form, so upper-casing both sides is the natural choice. A null user id or name would throw, as the raw `contains` call already does; I'm probably safe assuming those fields are populated, but it's worth a look. I'll update the doc comment too. A test should check that typing a lowercase fragment of a mixed-case user name keeps that row visible, while rows with `getCumQty` <= 0 stay hidden.